When the subject list for the ability-assessment report ("能力评估报告") is opened while offline, its loading dialog apparently stays on screen and never closes, so the user is stuck behind a spinner. The loading dialog should close once the failed load finishes, even when there is no network.

Opening SelectSubjectsActivity shows a loading dialog and starts fetching the subject list. On success the dialog is dismissed. My guess is that the offline failure path never dismisses it, so the dialog stays up. I still need to check the activity's error and no-network branch to find where the dismiss is missing. The fix should go into that failure handling, so the dialog closes on every outcome. Adding a timeout or a special offline check would leave the real gap in place.

To pin this down I am adding a test to MineTest. It logs in, takes the network down with networkDown(), and opens SelectSubjectsActivity with SelectSubjectName "能力评估报告" and SelectIntent 0. It then waits with idleUntil until ShadowDialog.getLatestDialog() is no longer showing. It reads ShadowDialog.getLatestDialog(), so the test needs a ShadowDialog import. It would fail if the latest dialog kept showing or if no dialog were created at all.